Our Robolectric tests each pick the stock runner on their own, so there is no single place to set shared test configuration. That leaves the suite open to drifting and makes any common setup awkward. Every Robolectric test in the project, including GalleryEntryUITest, should run under one common app-wide runner.

GalleryEntryUITest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other Robolectric tests across the modules: FFmpegCommandsTest, CameraScreenLayoutTest, RouterManagerTest, OpenSourceActivityTest and more. Because each test names the stock runner directly, anything that should apply to every test (config, SDK, application class, shadows) would have to be repeated in each class. I'd rather point them all at one project runner, com.draletro.beauty.AppTestRunner, and keep the shared behaviour there. It beats per-class @Config annotations or a robolectric.properties copy in each module, because one class covers every module that imports it.

In this file the change is small. I import AppTestRunner, drop the now-unused RobolectricTestRunner import, and switch the annotation. The other Robolectric imports (Robolectric, RuntimeEnvironment, ShadowLooper, ActivityController) stay, since the test still uses them. AppTestRunner must be visible to this gallery module's test classpath, and that still needs a look. The check that matters is that the existing gallery UI assertions still pass unchanged under the new runner.